In ReadLogcat, the consumer that drains a child process's error stream is named streamConsumer, while its partner is named inputConsumer. The generic name hides which stream it reads. Name it for its role in both places so the pairing is obvious to readers.

In two places, ReadLogcat launches a child process: once for "ps" and once for the assembled commandLine. Each time it makes two StreamConsumer threads, one over the error stream and one over the input stream, then starts both before waitFor. The comment above the first block explains that both streams are drained so the child cannot stall on a full pipe. The input side is already called inputConsumer, but the error side is called streamConsumer. That name fits either consumer, so a reader has to check the constructor argument to know which stream is being drained.

I'm renaming the local to errorConsumer at both sites, including its start() call. Nothing else changes: same constructor arguments, same start order, same waitFor checks. These are method-local variables, so no other code can refer to them and nothing outside these two blocks needs updating. Behaviour stays exactly the same, so a compile is enough and no new test is needed.